The sign-up/sign-in test waits for the threshold config document to get `inkAddThresholdKg` after sign-in. That wait can time out, because the app's registration work keeps going after Home opens and is not visible on screen. The wait should let that background work finish so the test passes reliably.

In SignUpAndSignInTest, after sign-in reaches Home, I poll the Firestore `config/threshold` document with compose.waitUntil for up to 10 000 ms until `inkAddThresholdKg` is non-null. The comment says registration continues after Home opens: listeners, periodic sync, threshold. That writing probably runs in view-model coroutines posted to the main looper. Under Robolectric, plain waitUntil does not seem to reliably idle the main looper while it polls a value that is never drawn on screen, so the threshold write may never run.

The shared test helpers now include waitFor(timeoutMs, condition). It idles the main looper through shadowOf before each check, and it is meant for conditions the screen does not show. I'll use it here with the same 10 000 ms timeout rather than adding another local looper-idling loop. The assertions after the wait stay as they are: the 0.2 value with 1e-9 tolerance, and one `sync_periodic` work entry. The test should fail if the threshold never appears.